When "my transfers" is opened straight from the side menu, the zero-traffic screen lands directly on its third tab. Tapping the title bar then fails to scroll the transfer list back to the top, and pages can be handled in the wrong order. Swiping to that tab works. The title tap should scroll the visible tab to the top no matter how it was reached.

The pager adapter in ZeromFragment keeps its pages in a list that only grows by appending as getItem creates each one. Code that later reaches for a page by index assumes the list order matches page positions. That holds only when pages are built from left to right. Opening the transport tab from the menu lands on position 2, and the pager then builds the second and third pages first, as the comment in the new test notes. The list ends up holding pages out of position order, so the title-tap lookup probably hits the wrong fragment. HomeFragment's adapter appends the same way, and jumping to a far tab there breaks it in the same way.

I'll size ZeromFragment's list to its 3 positions up front with nulls, and have getItem set the page at its position. In HomeFragment the page count isn't fixed at 3, so there I'll pad with nulls up to the position before setting. Empty slots now exist, so anything that iterates the list has to skip nulls. That includes the onFragmentResume loop in ZeromFragment, and any other index lookups still need checking. I'm keeping the swipe test and adding a menu-entry test, both sharing setup and the scroll-to-top assertion on the ":2" tagged fragment's list. A home test should skip to tab 4, leave and return via the menu, and check that a title tap still scrolls that list to the top.